Jumping the city list to a letter lands on the wrong row once districts are in the data. The index a city stores still counts the district rows that the city list never shows, and a letter whose first match is a district gives back that district's unset index. The letter should scroll to the first city that actually appears in the list, with districts ignored.

Right now the numbering loop in the cache insert gives every row except type 2 the value i as its index. That is its position in the whole processed cityList, so every type 2 row before it pushes its number up, even though those rows are probably not in the list that queryAllCities returns. queryCityIndex then filters on CityGroupPy alone and takes the first match. If that match is a type 2 row, it returns an index the loop never set. Both faults come from the same mismatch between the stored positions and the rows on screen.

My fix is to keep a separate listedIndex counter that only moves forward for non-type-2 rows, so stored indexes line up with the listed positions. queryCityIndex also needs a Type filter so that only listed rows can match. I'll use an explicit in-list of 0, 1, 3 and 4 because the query builder makes that simple. I still need to check that these are the only non-2 types, because any other type would get a number from the loop but never be found by the query. indexInProvince keeps its current behaviour. A test should seed districts ahead of a letter's first city and check that getCityIndex for "H" returns 2. It should also confirm that "B" still gives 0 and that a missing letter gives -1.